The notification DAO doesn't build cleanly against the Room and androidx.sqlite APIs the project uses. It calls `app.common` helpers with unclear names (`va_2`, `ya_2`) and statement methods with one- or two-letter names that `SQLiteStatement` and `SQLiteConnection` don't provide. Its converter list is also declared with a raw `KClass`, which Kotlin rejects.

The file should compile against the standard library APIs and be readable by whoever maintains it. Stored data and every query result must stay exactly as they are today: inserts, reads, delete counts and null handling.

Today `NotificationDao_Impl` wraps each DAO method in `va_2.e(db, readOnly, inTransaction)` and reads affected-row counts through `ya_2.c(_connection)`. Statements are driven by calls whose names give no hint of what they do. Mapping each call back to its use settles the meaning: `c` binds a long, `f` binds a null, `F` binds text, `s0` prepares, `l0` steps and `V` reads text. Separately, `getRequiredConverters` returns `List<KClass>`, which is not valid Kotlin because `KClass` needs a type argument. That alone keeps the companion from compiling.

The fix I want is to call Room's own utilities and the real androidx.sqlite methods directly. That means `performSuspending` in place of `va_2.e` and `getTotalChangedRows` in place of `ya_2.c`. On statements it means `bindLong`, `bindNull` and `bindText`, plus `prepare`, `step` and `getText` on the read side. I also want the converter type written as `List<KClass<*>>`.

One alternative is to keep the `app.common` indirection and add extension functions or type aliases so the short names resolve. I'd rather not. That keeps a layer whose names say nothing, and it leaves this DAO out of step with its siblings. `MagentoCategoryDao_Impl` and `TicketDraftDao_Impl` are moving to the same direct calls, and `UserDao` is switching to the real `Flow` type. I'll import `performInTransactionSuspending` alongside the others to match those files, though this DAO probably doesn't call it, so I should check for an unused-import warning.

Behaviour must not move at all, so the arguments stay identical. The insert keeps binding id unconditionally so that `nullif(?, 0)` in the SQL still turns 0 into NULL and lets SQLite assign the key. Every nullable field keeps its own null branch, so a missing value is stored as SQL NULL. The Int fields (priority, showTimer, important, importantShowing) are still widened with `toLong`. The `performSuspending` flags stay as they are: `true, false` for the read and `false, true` for the insert and both deletes.

The read path uses fixed column indices tied to the SELECT order, and I'm not touching those. Id remains the one column read without an `isNull` check. In both delete paths the change count is read after `step`, so it still reflects that DELETE and returns 0 on an empty table. Comments that still mention `F`, `c` or `f` by those letters will read oddly afterwards, so they need a look.

A test should round-trip a fully populated message and one with every nullable field null, then compare the result field by field. It should check that inserting with id 0 produces a generated id and that inserting an existing id replaces the row. It should also check that `deleteAllMessages` returns the row count, and 0 when the table is empty. For `deleteMessage`, two exact duplicates should both be removed with a count of 2, while a row differing in only one of save_date, title or text survives. `getAllNotificationMessages` should return an empty list, never null, when nothing is stored.